In content-editing mode, the popup for a text object does not reliably know whether that object has already been marked for deletion. So the menu, including the item with id 117 that should be hidden for removed text, can show the wrong options. The popup should reflect the document's real deletion state.

Right now the text branch of the popup code decides "deleted" by checking whether textObject.state is a RemovedState. That flag lives on the object itself, and it probably falls out of sync with what the document has actually queued for removal. The menu then treats removed text as live, or live text as removed. The PDF file held by view.pdfHolder seems to be the real source of truth through isObjNeedRemove. I'll ask it, and treat a missing holder or file as not deleted by comparing to true. I'm also importing TextSelectionObject and ImageObject under the names TextPageObject and ImagePageObject so the when-branches match against those concrete types.

The other branches probably need the same kind of check, and so do any other places that test RemovedState for popup decisions. Those still need a look. A test should delete a text object and then confirm that reopening its popup hides item 117. It should also cover the case where pdfHolder is null.